When a playlist is handed a new player view, the view it had before still advances to the next episode when its video ends. Two views can then drive one playlist, and episodes get skipped. Only the view the playlist currently uses should auto-advance, and handing it no view should cut the last one off completely.

As I read it, setVideoView hooks the playlist's auto-next into the given VideoView's completion, along with stateListener for full-screen changes, and returns the playlist so calls chain. It probably never unhooks the view it held before. After setVideoView(first).setVideoView(second), a completion on first still plays the next item. Passing null probably either fails or leaves the old hook in place. I'll have the playlist remember its current view and detach its listeners from that view before attaching to the new one. Null then means detach only. I'd rather do that than have the listener check which view fired it, because the completion callback may not say where it came from, and dead hooks would pile up on old views. Setting the same view twice must not register it twice.

The test needs real VideoViews, so it builds an Activity with Robolectric and calls onCompletion directly. It should pin that first's completion plays nothing. It should pin that second's completion plays "ep2". It should also pin that after setVideoView(null), another completion on second leaves the list unchanged.